Searching the fuel item list misbehaves in two ways. An item whose two searchable fields both contain the query shows up twice in the results. And the list sometimes does not refresh after filtering, leaving stale rows on screen. Each match should appear once, and the list should always show the current results.

In the filter, a helper calls addIfContains on the first text and then on the second text for the same item. Nothing stops the second call from adding the item again when both fields match, so the item appears twice. Each call appends at most this one item, so I can check whether the last entry in result is this exact item, by reference, and skip the second check if so. That avoids a set or a contains() scan over the whole list, and it keeps the result order. A query that matches only the second field still adds the item once.

In publishResults, notifyDataSetChanged runs only when the first filtered item has type ItemType.Default. So when the filter returns an empty list, or one that starts with another type, the adapter never refreshes. filteredItems and searchString change, but the old rows stay on screen. I'll call notifyDataSetChanged every time.

Tests should cover three cases: an item matching in both fields appears once, a query with no matches clears the list, and results that start with a non-Default item still show.